The task filter list shows wrong blocks after scrolling. A row that was once "Finished" or "Assigned" can leave its status, assigned-to or status-date block showing or hidden on a row of another status, because the visibility depends on what the reused view last showed. Archiving is also risky: the task is deleted from the task table even when copying it into the archive fails, so it can be lost. The archive-view call can also act on a response left over from an earlier request. Each row should reflect only its own status, no task should vanish without being archived, and each request should use only its own result.

In getView the holder is reused, so every visibility set in one branch sticks to the view until something sets it again. The "Assigned" branch shows linear_date, assignedon and ass_date and, going by its comment, hides the status block, but it never shows assignedto_li. The else branch hides assignedto_li but never shows li_status. linear_statusdate is only touched inside the "Finished" branch. So a view that held an Assigned row and is reused for a Pending row keeps li_status hidden. A view reused after a non-Assigned, non-Finished row keeps assignedto_li gone for an Assigned row. A view reused after a Finished row keeps the status-date block up.

I want each block set on every path and not guessed. I'll show assignedto_li in the Assigned branch, show li_status in the else branch, and hide linear_statusdate just before the Finished check so the Finished branch alone turns it back on. I could build a full reset of every view at the top of getView, but the branches already say what each status wants. Filling in the missing side of each toggle is smaller and keeps the comments true. I'll reword the comment so it says the else path also shows the status block. Other holder fields set in parts of getView I'm not touching may need the same look later.

deleteadapter calls DatabaseHelperFor_AddTask.deletetask before it checks addornot, so a failed archive insert still drops the task. I'll move the delete inside the success branch next to alert(). The doc comment then needs to say the delete happens only when the add succeeded. The failure path still gives no feedback, and that's left as it is.

In the AsyncTask, parserResp is static and only assigned when the response is non-empty. An exception, no response or an empty response leaves the previous run's value for onPostExecute to read. Clearing it to null at the start of doInBackground means onPostExecute sees only this run's result. I still need to check that onPostExecute treats null as a failure and doesn't throw on it. The comment about parserResp gets updated to match.

Tests should scroll the filtered list through mixed statuses and check each row's blocks: Assigned rows with assigned-to shown and status hidden, others with status shown and assigned-to gone, and status-date only on Finished rows. A forced archive-insert failure should leave the task in the task table. A second request that fails after one that succeeded should not reuse the first result.